FlowScreen and the flux service wiring refer to the lifecycle owner and the three-argument callback by unreadable single-letter type names, `v` and `o`. These should use the real library types, so that the contracts can be read and implemented without guessing what they mean.

FlowScreen extends a type imported as `androidx.lifecycle.v`, alongside GolfHost, GolfViewCallbacks and GolfScreen. Its `getFluxService` takes a parameter typed `kotlin.jvm.functions.o`. The same `o` appears in FlowScreenHelper's `createFluxService` and `getFluxEventCommands`, and in FluxService's `goToStep` field, its constructor and its `toString`. Judging by where they are used, `v` is the lifecycle owner and `o` is the three-argument function type, so I am switching them to `LifecycleOwner` and `Function3`. The scanner interfaces and `FloxRenderEventSubscriber` (which moves `n` to `Function2`) get the same treatment.

These types form a shared contract across many implementers. I am changing the Java signatures directly. Kotlin callers keep their local names through aliased imports, such as `Function3 as o` and `LifecycleOwner as v`, so their bodies stay untouched for now. This is only a type rename, not a change in behaviour: `createFluxService` still passes `fluxCallback` straight through to FluxService. The test that matters is compilation across every implementer of FlowScreen and every caller of FluxService. Further usages of the old names probably remain and still need a look.